In the Yandex native interstitial provider, FsYandexIntNatProvider, the field that holds the NativeAdLoader is named mYandexAds. The name hides what the object is and sits oddly beside mNativeAd. The field should get a name that says it is the native ad loader. The native and banner providers should use the same name, so all three read alike.

FsYandexIntNatProvider keeps a NativeAdLoader in a field called mYandexAds. The field is created in the constructor with the context, and the provider registers itself on it as the NativeAdLoadListener. load() calls loadAd with adLoaderConfiguration on it, and onDestroy sets it to null along with mNativeAd and adLoaderConfiguration. The name reads as if it were an ad, or a collection of Yandex ads, rather than the loader that fetches them, which is confusing next to mNativeAd. I'm renaming it to mNativeAdLoader, after its type and role. The class implements NativeAdLoadListener, so that name matches the API it works with.

This is a pure rename of a private field. It touches the declaration, the constructor, load() and onDestroy(), and behaviour stays the same. FsYandexNativeProvider and FsYandexBannerProvider hold the same kind of loader under the same old name, so I'm renaming theirs too and keeping the three providers consistent. Because the field is private, nothing outside these classes should depend on the name. A compile check is the real test; the existing load-status behaviour should be unaffected.